With no network connection, adding a product to the cart and changing an item's quantity in the cart still tell the calling screen that they worked. Shoppers then believe their cart changed when the server never heard about it. Both cart calls should report failure whenever the request cannot reach the server, so the app can react correctly.

SaveProductInCartTask and UpdateCartNumTask hand their caller a Boolean result. When the connection fails, that result probably comes back true, or the error is swallowed and treated as success, when it should be false. I want to fix this inside the two tasks, so that any failure to connect or read a reply becomes false. Patching each screen that calls them would leave new callers open to the same mistake. I still need to check how each task tells a real server answer apart from an exception or an empty body. Only an actual success reply should count as true. Callers that act on the result may also need a look, so they don't show an "added" state on false.

The test has to force a real connection failure without touching production code. I point the https.proxyHost and https.proxyPort system properties at port 9 on 127.0.0.1, where nothing listens, and clear them in a finally block so other tests are not affected. Both tasks run with plain arguments: an empty product JSONObject, cart id 1, quantity 2, and the false flag. Await.until waits until both callbacks have fired, which also catches a task that never calls back. Then I assert that both results are false.